Log calls in the wallpaper service go through a helper, `d.a.a_2`, whose single-letter methods don't say which log level they use. That makes the double-tap trace hard to read and to filter. Route it through Timber with an explicit verbose level, keeping the message text unchanged.

When a valid double tap arrives, `DoubleTapUndimRunnable.run()` logs "onCommand validDoubleTap" through `d.a.a_2.a`. After that it checks `engine.doubleTapLocked` before undimming and tracking. What `a_2` stands for is unclear, and `a` could mean any level. The same helper is being replaced across the package: `a` becomes verbose, `b` debug, `c` error, and the throwable overload of `a` becomes `Timber.e`. This line is a per-tap trace, so `Timber.v` fits. I could keep the helper and give its methods better names, but then every caller would still depend on a second logging layer. Calling Timber directly is simpler and matches the sibling `DimRunnable`.

Only the log call and the import change. The locked and unlocked branches, offset handling, rescheduling and event tracking are untouched, and the message string stays the same. I still need to check that the Timber dependency is in the build and that a tree is planted somewhere; otherwise these messages vanish. A test could plant a recording tree, run the runnable and assert one verbose entry with "onCommand validDoubleTap".